The main activity no longer builds against the reorganised player code. The libVLC wrapper now lives with the other player classes, its shared libVLC instance has a new property name, and the voice recorder's simple end event is now a static call that takes the recorder. Java helpers also need to reach some of the activity's fields directly, and other player code needs the activity to track mute, promotion and looping state. The activity should compile and work with all of this, with teardown and pause behaviour unchanged.

Today the activity imports VlcPlayer from the old playback package. In onDestroy it releases the shared instance through VlcPlayer.libVlc, then nulls it and libVlcOptions. In onPause it calls handler.emitSimpleEvent("end") on the VoiceRecorder. All three no longer match the player classes. VlcPlayer now sits in app.player next to PlaybackEventHandler, PositionReporter and VoiceRecorder. Its companion property is spelled libVLC. emitSimpleEvent has become a static on VoiceRecorder that takes the recorder as its first argument. I fix the import, the property name and that call. The order stays as it is: vlcPlayer is dropped first, then the shared libVLC is released and nulled, and then the options are cleared. On pause, a recorder with an active audioRecord still cancels, sends an "error" event with code "cancelled", and then sends "end".

The other callers are Java, judging by how PlayerTaskRunner reads fields such as lastRetryPosition directly. So I mark eventSink, createdAtMs, player and mainHandler with @JvmField instead of making those callers go through generated getters. Kotlin code in the activity still reads them the same way. Any Java code that currently calls getEventSink(), getPlayer() or similar accessors on the activity would break, though, and I still need to check that. I also add muted, promoted and isLooping next to finished and seeking, all starting false, because the player code probably reads and writes that state on the activity. From Java, isLooping appears through an isLooping() getter, not a field.

A build against the moved classes is the first check. Beyond that, a test should confirm two things. After onDestroy, VlcPlayer.libVLC and libVlcOptions are both null. And onPause with a recording in progress sends the cancelled error followed by the end event, in that order.